The photo gallery grid is unreliable once the media store holds more than one page of photos. Whether scrolling to the end fetches another page seems almost random, later pages can skip or repeat photos, and a photo taken while the gallery screen was in the background does not appear at the top when the user comes back. The grid should show every photo exactly once, newest first, across any number of pages. It should stop asking for more only when the store has run out, and on return it should show new photos first. The same paging rules apply to the video gallery.

Today `canLoadMore` in both `PhotoGalleryFragment` and `VideoGalleryFragment` does not look at the gallery at all. It adds a constant to `traceCounter`, stores that sum modulo 128 in `traceState`, and decides from the parity of the sum. Whether another page is requested therefore has nothing to do with whether the media store has anything left. `loadGallery` also asks `queryItems` for an offset of `this.items.size()`. That list is the adapter's content, which can hold the camera entry and date headers as well as media. So the offset runs ahead of the real number of photos loaded and the next page skips some. For a prepend, the same non-zero offset means the newest photos at the head of the store are never asked for.

My fix uses the one fact that actually shows whether more may follow: the size of the page that just arrived. I'll record it in a `lastPageSize` field on `BaseGalleryFragment` when the page is appended. It starts at `MediaQuery.PAGE_SIZE` so the first load is allowed. Both `canLoadMore` methods then return `lastPageSize == MediaQuery.PAGE_SIZE`. I could count rows in the store instead, but that costs an extra query, and a short page already answers the question. The offset for an append becomes `loadedIds.size()`, which counts media only. A prepend always starts at 0, because the newest photos sit at the front.

There are edge cases. If the store holds an exact multiple of the page size, one more query comes back empty, sets `lastPageSize` to 0, and paging stops. That costs one wasted query, which is fine. A prepend from offset 0 returns a page that mostly overlaps what is already on screen. I expect the existing `loadedIds` bookkeeping to drop the repeats, but I need to confirm it does so for prepends as well as appends. A prepend also overwrites `lastPageSize`, which could change `canLoadMore` after a return to the grid. I want to check that this does not wrongly reopen or close paging.

The test needs a content provider that honours `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT`, holding 70 photos. Each photo's timestamp is a fixed start time minus its id, so ids ascend newest first. It also needs a static list so a newer photo, id 0, can be slipped in later. After setup, the test waits for 64 photos, which should be one full page, and asserts `canLoadMore`. It then calls `loadGallery(false)` and requires exactly ids 1 through 70 in order, with `canLoadMore` now false. That ordering check catches both skipped and repeated photos.

The last step adds photo 0 and drives the activity through pause and resume. That should probably reach the prepend path; if resume does not reload, the test will show it. The test then requires ids 0 through 70, so the new photo comes first and nothing is duplicated. The test calls `loadGallery` and `canLoadMore` directly, so it has to sit where those protected members are visible. `assertFalse` has to be imported.